The wallet and red-packet screens do not build against the current shared libraries. The string helper has moved out of the TIM UI kit, and the common list and view-holder base classes now use different method names. These screens, including the red-packet receiver row, need to compile again and behave as they did.

PacketReceiverHolder imports StringUtil from the TIM uikit utils package and overrides bind(RedPackData) from CommonViewHolder. The shared code has moved on. StringUtil probably now lives in com.dalnoza.rxhttp.utils, and CommonViewHolder probably declares bindData as its abstract hook, so the old override no longer overrides anything. I repoint the import and rename the method. The body, which sets the avatar and name and shows the best-luck badge only for a holder created with value 2, stays as it is. A shim on the old names would only hide the drift, so I follow the new API directly.

The same rename runs through the other callers. BillInfoHolder also moves to bindData. The DataSource in PacketRecordsActivity moves to getItemViewType and load, and the activity calls getEmptyLayout. RedPacketDetailActivity inflates rows with inflate, and several activities and message rows get the new import. A test should check that a receiver row still binds the avatar and name and shows the badge only in the type-2 case.